The sound settings screen is littered with redundant `(int)` casts on integer literals such as `0xff` and `11`. They add noise to the logging, the comparisons against the master-volume index, and the construction of `OpSoundAdjust` entries. The casts should go so the code reads cleanly and lint stops flagging them. How the screen behaves must not change at all.

In the response handler that fills the list, the code logs each `OpSoundAdjust` datum and tests `datum.getIndex() != (int) 0xff`. The entry at index 0xff drives the main slider through `mViewModel.seekProgress`. Every other index becomes a `ReadVolumeBean` row. `setVolume` likewise checks `bean.getType() == ((int) 0xff)` and then builds a two-element adjust list: `(int) 0xff` with the chosen value and `(int) 11` with 100. Java integer literals are already `int`, so every one of these casts is a no-op. They only make the reader wonder whether a narrowing or sign issue is being handled, and none is.

The fix is to drop the casts and change nothing else. One spot needs care: in the log string, `(int) 0xff` is concatenated after a String. Without the cast, `0xff` is still an int, so it prints "255" just as before; string concatenation renders it in decimal either way. The comparisons keep the same semantics, assuming `getIndex()` and `getType()` return int or a type that widens to int, which the current casts suggest. The `OpSoundAdjust` constructor calls resolve to the same overload. I'd rather not pull 0xff and 11 into named constants here, since that widens a pure-cleanup change. No test should notice anything different; the check to make is that the 0xff entry still updates the slider rather than adding a row.